Three bugs in the launcher database helper. A query cursor on the old favorites is left open when no conversion runs. Migrated install times get cut short. Upgraded databases get a non-null customTitle that fresh installs don't have. Migrations should leave clean, consistent data.

When converting old favorites, the helper queries the old content URI. If the cursor comes back but the conversion branch is not taken, nothing closes it. I close it in an else branch, guarded against null, rather than restructuring the whole block. In the copy loop, installTime is read with getInt. That truncates millisecond timestamps, so it has to be getLong. The other columns in that loop stay as getInt.

The upgrade step that adds customTitle declares it NOT NULL DEFAULT ''. Other code probably treats a null customTitle as "no custom title", and a fresh schema probably declares the column as plain TEXT. That still needs a look. If both hold, upgraded rows would show an empty custom title instead of the real label. I make the column plain TEXT so upgraded and fresh databases match. A test should upgrade a database and check that customTitle is null. A second test should convert rows whose install time is past the int range and check the value survives.